MotivoNoCompra.equals throws a NullPointerException whenever the other object's description is null. Also, the class overrides equals but not hashCode, so equal motives can land in different buckets of hash-based collections. Equality should tolerate null descriptions and stay consistent with hashing.

Right now equals calls getDes().equals(des) on the argument. If the other MotivoNoCompra has a null des, that call blows up, and the Javadoc just documents the precondition instead of handling it. I want a null-aware comparison: two null descriptions count as equal, and a null on only one side counts as unequal. I'll inline a ternary to keep the existing single-expression style. Objects.equals would also work, but the ternary matches the code around it and needs no new import. The mot check stays a primitive == comparison, and id is still ignored. The Javadoc line about the null precondition goes away.

Since equals depends only on des and mot, hashCode must depend on exactly those, using 0 for a null des and the usual multiply-by-31 mix with mot. Tests should cover equals with null des on both sides, on one side (both orders), equal objects that differ only in id producing equal hash codes, and behaviour inside a HashSet.